In the placeholder dialog, the private `sendResult` parameter is named `textToCopy`. It actually carries the edited string, and that string is returned under `EDITED_STR` and passed to the listener's `onResult`. The misleading name makes the result path harder to follow. Rename the parameter to match what it holds, with no change in behaviour.

`sendResult` builds an Intent. It copies the caller's `EXTRAS` bundle into it when one exists, then puts the parameter under `EDITED_STR`, so that key overrides any key of the same name in the extras. If there is a target fragment, the Intent goes to its `onActivityResult` with `RESULT_OK`. Otherwise the context stored in `onAttach` is cast to `PlaceHolderDialogListener`, and `onResult` is called with the bundle and the string, but only when the extras are a Bundle. The value is the edited text, not something to copy, so `textToCopy` misdescribes it. `editedStr` lines it up with the `EDITED_STR` key it is stored under.

The parameter is private to the method, so only its uses inside `sendResult` need to follow. The callers inside the class probably pass positionally and need no edit, though they still need a look. This fits the broader naming cleanup across the project, such as `randomNumber`, `packageName` and `CHANNEL_ID`. No test is needed beyond confirming that the result Intent still carries the same value under `EDITED_STR` and that `onResult` still receives it.